Several members of the `Hero` class have names that say the wrong thing, and that makes the combat and level-up code hard to follow. `showDamage` sounds like a display call, but it lowers the hero's HP. `startEffect`, `effectId`, `effectType` and `effectTimer` actually drive a floating restore-amount popup. `effectState` and the game screen's `menuSprite` are really the level-up animation. `setHudValue` sets the world's screen-effect state. Please give these members names that match what they do. Gameplay must not change, and the tests should still pass.

Today `Hero.paint` does two unrelated things under "effect" names. When `effectState` is 1, it places `HudScreen.game.gameScreen.menuSprite` at the hero's sprite position, paints and updates it, and clears `effectState` once the sprite finishes. The leveling code in `Calc` sets that flag right after adding the growth stats, so it is the level-up flash, not anything to do with a menu. Separately, while `effectTimer` is above zero, it draws an icon and a number via `drawHighlightedNumber`. The number is `effectId`, and `effectType` picks the image pair: `menuImages[21]`/`[20]` for type 0 and `[23]`/`[22]` otherwise. It rises with the timer and counts down to zero, at which point `effectId` resets. So `effectId` is an amount, not an id. It is probably an HP or MP restore, given the two image pairs, but I'll keep the name neutral as "kind".

The other names mislead the same way. `showDamage` subtracts from `currentHp` and clamps at zero before queuing a damage number, so it is the method that actually applies damage. `startEffect` only seeds the popup's amount, kind and timer from `Clock.effectTime`. `setHudValue` writes a positive value into `HudScreen.game.gameScreen.world.state`, and it is fed from `SkillData.hudValues` when a skill starts. That makes it a screen effect on the world, not a HUD value.

I'm doing a pure rename rather than adding comments. Comments wouldn't help callers: a call site reading `player.showDamage(...)` in `MapScene` still suggests nothing happens to HP. I'll use `levelUpEffect`, `restoreAmount`, `restoreTimer`, `restoreKind`, `showRestore`, `takeDamage` and `setScreenEffect`. On the game screen, `menuSprite` becomes `levelUpSprite`. I won't change the integer flag into a boolean. `CombatTest` asserts the value 1, and `Calc` assigns 1, so keeping the int avoids touching behaviour or test semantics.

The renames ripple outward. `GameScreen` needs its field renamed, along with its comment and wherever the sprite is loaded. `Calc` sets the new field name. `MapScene`'s projectile hit calls `takeDamage`. `CombatTest` checks `hero.levelUpEffect`. `SkillData.hudValues` should become `screenEffects` so the lookup in the skill-start branch reads consistently; that array's declaration and any other users still need a look. Any other callers of `startEffect` need updating, probably in item-use or healing code, and so do any other callers of `showDamage`. I'll let the compiler find them all rather than trust a text search.

For edge cases, this is a rename, so nothing should change at runtime. The byte cast of `Clock.effectTime` stays as is. The reset of the amount when the timer hits zero stays. The `menuImages` null guards stay. The `> 0` guard in the screen-effect setter stays. One risk is any place that reaches these members by string name, such as save data or reflection. The fields involved are transient display state, so that is unlikely, but I'll check the save code anyway. `SaveTest` is already being updated for other renames on the same sweep.

For testing, the existing `CombatTest` level-up case is the key guard. After enough kills it should still see `levelUpEffect == 1`, which confirms `Calc` sets the renamed flag. The save tests should pass unchanged in behaviour. Beyond that, a clean compile across the project is the real proof that every caller of `takeDamage`, `showRestore` and `levelUpSprite` was updated.